In the update alert code, the local holding the "already alerted" preference key is named `value`, which reads like stored data rather than a key. The same vague naming shows up in related helpers. I want the names to say what each variable holds so the dedupe logic is easier to follow, with no change in behaviour.

In UpdateNotifications, the method that decides whether to alert builds the key "alert_sent_" + spec.kind + "_" + spec.language and stores it in `value`. It then compares `identity` against what is stored under that key and, once notify succeeds, writes `identity` back under it. Next to it is `later`, which holds the postponement key from UpdateOffers.key(spec). Calling one key `value` and the other `later` makes it look as if `value` is a stored value. I'll rename it to `sent`, which pairs naturally with `later`. I'll also update its two uses: the early-return check and the putString after notify. The key string, the commit after a successful notify and the SecurityException path all stay as they are.

The same cleanup applies to Store.status, whose parameters become `state` and `detail` to match the preference keys they write. In DownloadService.safe, the message variable becomes `code`, since it is matched against a fixed set of codes. Because this is a pure rename of locals and parameters, no test needs to change. Existing tests should still show that an identity already recorded under the sent key suppresses the alert, and that the key is written only after notify succeeds.